CommonUtils has no lenient way to build messages from a template with "%s" placeholders. Callers that build error or assertion text with String.format can fail on a null template, on a placeholder-count mismatch, or when an argument's toString() throws. That failure hides the real problem being reported. I want a formatting helper that never throws. It should fill "%s" placeholders in order and show a null template as "null". Extra arguments should be listed in square brackets, extra placeholders left as they are, and a failing toString() replaced by readable text that identifies the object.

Today CommonUtils offers list helpers, such as the IntListView-backed view built from an element array, but nothing for building messages. Code that wants a diagnostic string probably uses String.format or concatenation. String.format throws on malformed templates, and any argument whose toString() throws aborts the whole message. That is the wrong outcome when the message is itself reporting a failure.

I'll add formatMessage(template: String?, vararg args: Any?) modelled on Guava's lenientFormat semantics. Only "%s" is a placeholder, so I scan with indexOf and do not interpret other format specifiers. A null template becomes "null" via toString(). Arguments are substituted in order. Once no placeholder remains, the rest of the template is copied literally. Any remaining arguments go after a " [" prefix, separated by ", ", with a closing ']'. Surplus "%s" stays in the output untouched. A local readableToString catches Exception from toString() and logs a WARNING to the logger named "com.google.common.base.Strings", which matches where such warnings are conventionally reported. It then returns "<ClassName@hexIdentityHash threw ExceptionClass>". A null argument never throws, because toString() on null yields "null", so the !! in the catch path cannot fail there. The StringBuilder is presized to template length plus 16 per argument to avoid most reallocations. This needs the java.util.logging imports.

Tests should pin down several cases. ("a %s b", 1, 2) should give "a 1 b [2]". A template with more "%s" than arguments should keep the extras literally. A null template and null arguments should produce "null". No arguments should return the template unchanged. An argument whose toString() throws should yield the angle-bracket form with the class name and exception class.